The live-situation adapter reaches Glide, the greenrobot event bus and the sticky-header span helper through one-letter entry points (`l.c(...)`, `c.a().e(...)`, `com.oubowu.stickyitemdecoration.c.a(...)`). That makes the file hard to read and keeps it out of step with the other adapters that now use the libraries' public names. I want this adapter to use the same readable library API as those adapters while behaving exactly as it does today. That covers banner and preview images, the web-link event for link type 2, and full-span handling for the header type.

In `LiveSituationFragmentAdapter`, images are loaded through `l.c(context).a(url)...`, an event is sent with `c.a().e(new WebLinkEvent(link))`, and the header span is set through `com.oubowu.stickyitemdecoration.c.a(...)` in both `onAttachedToRecyclerView` and `onViewAttachedToWindow`. The names are unclear, and they hide which library each call belongs to. The imports `com.bumptech.glide.l` and `de.greenrobot.event.c` say nothing to a reader. The sibling adapters are moving to the named API: `Glide.with(...).load(...)`, `EventBus.getDefault().post(...)` and `FullSpanUtil`. This file should match them.

I limit this to renaming what I can map with confidence. `l.c(context)` becomes `Glide.with(context)`, and `.a(url)` becomes `.load(url)`. I read the first `.i()` after the load as `.asBitmap()`, the same reading the player-list adapter uses. In `convertBanner` the chain has two `.i()` calls, so only the first becomes `asBitmap()` and the second stays. The remaining `.e(...)`, `.c(...)` and `.a(imageView)` calls stay as they are. Another adapter renames a `.c(...)` to `placeholder`, but I could also rewrite these tail calls more broadly. I hold back because the chain's return types after `asBitmap()` still need checking, and guessing a name wrong would change which drawable is used for placeholder versus error. For the event bus I switch the import to `EventBus` and use `getDefault().post`. For the sticky helper I call `FullSpanUtil.a` with the same arguments.

Edge cases to keep intact: the header type value 6 has to stay identical in both span calls, as the comment there insists. The banner keeps `default_background` on both of its drawable calls, and the preview keeps `default_background_02`. The empty-title fallback and the `switch` on link type do not change. I still need to check the other adapters and any subscribers so the rest of the build settles on the same names: the list adapter with its RxJava calls, and the indicator adapter with its `CircleImageView` import.

A test should pin down several behaviours. A banner item loads its completed URL into `imageIv` as a bitmap and falls back to the default background. Link type 2 posts exactly one `WebLinkEvent` carrying the link on the default bus. Header items of type 6 span the full width in a grid or staggered layout, both on attach to the RecyclerView and when a recycled holder reattaches.